Today any logged-in user can open the pad order list, which spans every academy, and can mark pad orders as sent. Both of these are head-office admin jobs. Other users should get the admin-only error page for the list and a failure result when saving.

Right now the padList branch of MemberInfoAction builds the order list for every academy from searchDt and other parameters, and never checks who is asking. The sendSave branch calls SQLSMCallPoint.updatePadTrx and returns "1" whenever that reports exactly one row updated. So both only work as head-office screens if the menu happens to hide them. I want to check user_type against "M" directly in each branch. It is probably already filled in earlier in the method, but I need to confirm that for these two methods.

The two branches answer differently, so I'll keep their failure shapes. padList forwards to a page, so a non-admin should go to /common/error.jsp with ERROR_MSG set and return before any query runs. sendSave returns a string to an AJAX caller, so a non-admin should simply get "0". I'll put the role check first in the condition so updatePadTrx is never called for them.

Tests should cover four cases:
- an "M" user still gets the list and a "1" on save,
- any other user_type, including a null or empty one, gets the error page on padList,
- that same user gets "0" on sendSave,
- and in that case no row changes.

Any JSP or script that calls sendSave may need to handle "0" with a clearer message.